The bill list screens that share the common paged, day-filtered base activity still talk to the time picker through cryptic single-letter names: a listener interface called `a`, builder steps `e`, `d`, `c`, `f`, `g`, `b`, a build call `a()` and a callback `F`. Other screens, such as the bills fragment base, already use the picker's readable API (`TimePickerDialog.Builder`, `OnDateSetListener`). These screens should use that same API so they build against the picker the rest of the app uses. Picking a day, its styling and its cleanup must behave exactly as they do now.

Right now `BillBaseActivity` implements `com.jzxiang.pickerview.d.a` alongside `View.OnClickListener`. It keeps a `TimePickerDialog.a` builder in `datePickerDialog`, set up in `initData` with a chain of one-letter calls: the year-month-day type, the title "日期选择", the theme colour from `line_background`, the normal and selected wheel text colours, and finally the activity as callback. On a tap of `tv_selector_date` it calls `a()` to get a fresh dialog and shows it with the tag "year_month_day". The picker calls back into `F(TimePickerDialog, long)`, which stores `selectedTime`, updates the date text and resets `page` to 1. `onDestroy` calls `b(null)` and nulls the field. The names make it unclear which builder step does what, and they no longer match how the picker is used elsewhere. `BaseBillsFragment` already builds with `TimePickerDialog.Builder`, `setType` and `setCallBack`, and implements `OnDateSetListener`.

I'll move this class onto the named API one step at a time, keeping every argument the same. `e` becomes `setType`, `d` becomes `setTitleStringId` (it still takes the literal title string), `c` becomes `setThemeColor`, `f` becomes `setWheelItemTextNormalColor`, `g` becomes `setWheelItemTextSelectorColor`, and `b` becomes `setCallBack`. `a()` on the builder becomes `build()`, and `F` becomes `onDateSet`. The field type becomes `TimePickerDialog.Builder`. I'd rather not add an adapter that wraps the old names, or keep both interfaces around. The fragment base already shows the direct form is the target, and a wrapper would only keep the unclear names alive.

The behaviour must not drift. A fresh dialog is still built from the retained builder on each click. The callback is still cleared in `onDestroy` so the builder stops holding the activity. The picked timestamp still restarts paging at 1. The same rewrite is needed in `WithdrawBillsActivity` and `FamilyCurrencyActivity`, and the remaining one-letter colour and title calls in `BaseBillsFragment` need it too. Subclasses of `BillBaseActivity` probably don't override `F` themselves, but I still need to check. Any subclass that did would silently stop receiving the date once the interface method is `onDateSet`, so I'll search for overrides and for other callers of `datePickerDialog`.

For verification, the project has to compile against the picker with no remaining references to the `d.a` package or the single-letter builder methods. A test, or at least a manual run, should check several things. Tapping the date control opens a year-month-day picker with the same title and colours. Choosing a day sets `selectedTime`, refreshes the date text and resets `page` to 1. Each tap shows a new dialog. After `onDestroy` the builder's callback is null and the field is cleared.